The sheet behaviors still expose single-letter fields (p, i, h on the side sheet, W on the bottom sheet), so code and tests have to guess what they hold. They should carry descriptive names that match the bottom sheet's existing dragHelper and state, so sheet code reads consistently.

The test wires a SideSheetBehavior by setting p to a WeakReference of the view, i to a DragHelper and h to 2. It then checks that settling through SheetOffsetPoster ends with the offset equal to h. The bottom-sheet half already uses dragHelper and state but still sets W for the view reference. The behavior fields are being renamed: p becomes viewRef, i becomes dragHelper and h becomes state on the side sheet, and W becomes viewRef on the bottom sheet. SheetOffsetPoster and TaskRunnable read these fields directly, so the test has to use the new names or it stops compiling. The side sheet's r also becomes setState.

The test's logic stays the same. It still covers reposting once per frame, with the last offset winning for both sheets. It also still checks that state 2 is what lets the pending offset through. I am only renaming, not changing behavior. Both halves of the test now read the same way, which makes any drift between the two sheets easier to see.